Local variables in a few places still carry the "m" member-field prefix. Examples are the arguments bundle in the passenger info dialog fragment and the context parameter of the cocktail detail activity's newInstance. This misleads readers into thinking they are fields. They should use plain local names, with no change in behaviour.

In the passenger info fragment, after initPresenter runs, the fragment fetches getArguments into a local called mArgs. It then reads the "Turop", "Otel", "GirisTarihi" and "Voucher" strings from it. The "m" prefix is the project's convention for member fields, so a local named that way suggests state that outlives the method, which it doesn't. I'm renaming it to args and updating its four reads. The keys, the read order and the presenter-before-request ordering all stay as they are. A similar case is the mContext parameter of InfoCoctailDetailActivity.newInstance, which becomes context. Renaming a Kotlin parameter can break named-argument callers, so I still need to check for calls that pass it by name.

This is a pure rename. The only risk is missing a use, and the compiler will catch that. No new test is needed. The existing dialog and intent behaviour should stay unchanged.